The text-button and text-from-string components use parameter names that don't read consistently with the rest of the component API. The button's label argument and the string text helper's content argument should use clearer, more descriptive names. Callers such as the action buttons and icon-with-message composables need to keep compiling and behaving as before.

Here ActionButtons renders either a single action or a pair of actions, each as a text button. It passes the label through a named argument `text`, sets semantics via a modifier with mergeDescendants false, and passes a background color from config.actionColor. IconWithMessage calls ocTextFromString with a named argument `s` for the message text. The button and text helper signatures are changing elsewhere: the button's label parameter becomes `title` and ocTextFromString's string parameter becomes `text`. Because every call site here uses named arguments, these calls stop compiling until they are renamed. Positional arguments would sidestep that, but they are fragile and less readable, so I keep the calls named and just update the names.

This is a pure rename. Labels, semantics and colors stay as they are, so behavior should be unchanged. The single-action branch and both buttons in the two-action branch each need the rename. I also need to search the project for other callers of the button and of ocTextFromString that still use the old names. A UI test should check that the action labels and the message text still render and that their semantics properties are still applied.